The player control screen can crash when a course study response comes back with no data payload. The download button setup runs on the response before the null check on its data, in both the initial load and the data-change callbacks. It should only run when data is present.

In PlayerControlActivity, both showData and showDataChange call initDownloadBtnState(data) as their first statement, and only after that check whether data.getData() is null. The rest of each method is already guarded by that check. initDownloadBtnState probably reads fields inside data.getData(), so an empty response would throw before the guard is reached. The simplest fix is to move the call inside the existing if block in both methods. That keeps the order the same for valid responses, because the button state is still set before the progress and status logic. I'd rather not add a second null check inside initDownloadBtnState itself, because the callers already branch on the same condition.

One open question is what the download button shows when data is null. It would keep its previous state, and I still need to check whether anything else resets it. A test should feed both callbacks a ZTCourseStudyBean whose getData() returns null and confirm nothing crashes, then feed a normal bean and confirm the button is still initialized.